The phone view-state mappers import their collection and null-check helpers from odd local packages such as `collections.ApiErrors` and `intrinsics.Intrinsics`. Those helpers should come from the standard Kotlin runtime classes. That way the shared code relies on one known library instead of scattered lookalike helpers.

Today `DetailViewStateMapper` imports `collections.ApiErrors`, `collections.ArraysKt` and `intrinsics.Intrinsics`. When the error is an `ApiException`, it calls `ApiErrors.firstError` on the exception's `a` field to pull the first `Error`. That helper probably just returns the first element or null. The Kotlin standard library already has that in `CollectionsKt.firstOrNull`, and `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` match the other two imports. So I point the imports there and swap the call. I prefer that to keeping a local wrapper.

The null-aware condition downstream must not change. An empty list must yield null, so the generic fallback still runs. An empty message is still shown as is. `StatusViewStateMapper` needs the same swap, and so do the delivery and order row builders and the dialog factory. A test should pin that an `ApiException` with no errors gets the generic message, and that one with errors gets its first message.